When I generate a Sparq training plan, close the screen and open Sparq training again the same day, the plan is not offered back to me. I should be able to resume today's plan instead of building a new one, and the duration slider should show the length of that plan. Otherwise people who step away mid-session lose their workout.

On a first visit the Sparq screen shows a toast with "not_found" once it loads. The user then sets the duration on a SeekBar and taps generate. The exercise rows, each with a textName, come up, so generation works. When the screen is opened again, the plan generated earlier that day is probably not looked up. It does not come back, and the slider starts at its default instead of the plan's length. I want the screen, on opening, to check for a plan from today. If it finds one, it should show a resume action (sparq_training_resume) and move the slider so that its label reads that plan's minutes.

I could reopen the plan straight away, but a resume button keeps the choice to generate a fresh plan. A plan from an earlier day should probably not be offered, and the stored duration has to map back to the right slider position. I'll cover this in WorkoutsTest. The test sets progress 0, generates, finishes the activity and reopens it from the hub. It then asserts that the resume text appears and that the duration label reads 5, which is what slider position 0 gives. After tapping resume it asserts that the rows are exactly Squat then Push-up, in that order. I do not need to import assertTrue.